Two public names are misspelled: the fragment factory method `creatFragment` and the dialog callback `onNegtiveClick`. The typos make the API awkward to find and easy to mistype. Both should be spelled correctly everywhere they are declared, implemented or called, and the app should behave exactly as it does today.

Right now `MainActivity.initTabs` builds its three factory tabs (TAB_CLEAN, TAB_WATER, TAB_EAR) by calling `FragmentFactory.creatFragment`, and adds a `UsesFragment` directly. The dialog listener it passes to `CommonDialog` overrides `onNegtiveClick`, which dismisses the dialog and finishes the activity. Both names are plain spelling mistakes. The fix is a rename to `createFragment` and `onNegativeClick`, with the bodies left alone. The factory's caching, including the cached null for an unknown position, stays as it is.

I could keep the old names as deprecated aliases, but these are internal app APIs, so a clean rename is simpler. The rename has to reach every place at once. That means the factory declaration, the `OnClickBottomListener` interface method in `CommonDialog`, the dialog's own call site, and every implementer. An implementer that still overrides `onNegtiveClick` with `@Override` fails to compile, which helps. One without the annotation fails to compile too, since it no longer implements `onNegativeClick`, but I'll still search the project for any other `creatFragment` or `onNegtiveClick` uses. A test could check that tapping the negative button still dismisses the dialog and finishes the activity.